The popular shelf on the home screen is still wired to the old shelf classes and loading helpers. It gets its string resources through an unclear static field that sits in an image-library package, not through the app's own context. The row should load and show its popular tiles, with default tracks titled in the app's language, the same way the other home shelves now do.

Right now, when the fragment has a context, the adapter builds the popular-list URL from ApiUrls.popularListUrl plus a locale parameter from LocaleHelper.currentLocale(). It then fills the playlist through PlaylistUtils.loadPlaylist. Next it copies the items and gives each default track whose titleRes is not -1 a title from com.bumptech.glide.c_2.h, falling back to "". Finally it hands the block to loadCells. I don't know what that field really is, and leaning on it is fragile. BaseApplication.appContext is the app's own nullable context, and other code such as NotificationChannels and TrackLinks already uses it, so I switch to that and keep the "" fallback.

The shelf base now lives in app.shelf, and its loader is launchLoad. That call runs the task on IO while the fragment's view lives, delivers the result on the main thread, and cancels both when the view goes. FeedShelfAdapter loads its playlist with PlaybackTask(context, playlist, url, "")(), so I use the same call here rather than keep a second loading path. LocaleHelper.currentLocale is read as a property now, and I still need to confirm that in LocaleHelper. Any other caller of loadCells or the old shelf package has to move too.

Edge cases stay as they are. With no context, no playlist is loaded and the row shows only default tracks plus padding. A titleRes of -1 keeps its title. A null appContext gives an empty title.

A test should check three things: the URL includes the locale parameter, default titles resolve through appContext, and a missing context still yields the default row.